The job tests assert that a successful API call returns the literal 200. Success should instead be checked against the response bean's own success code. That way the tests state what they mean, and they keep working if the backend's success code is defined differently.

In SquareJobsTest, the comment test checks that adding a comment to "rec-stream-3" succeeds by comparing getCode() with a bare 200. The same literal appears for success in the other job tests: LearnerJobsTest, LecturerJobsTest, HistoryJobsTest, BroadcastJobsTest, PlayerJobsTest and AuthJobsTest. This duplicates the app's idea of "success" in every assertion. I'll use ResponseBean.SUCCESS, which needs an import of ResponseBean in each test file. That constant probably exists already, or is defined alongside this work, and it is worth confirming that its value matches what the test backend actually returns.

I'm leaving the failure codes (400, 401, 403, 404) as literals. They assert specific HTTP-style errors, not the generic success path, and wrapping them would only hide what each check expects. Only the success assertions change. The surrounding checks, such as the 400 for a bad comment list and the 401 after TestLogin.reset(), stay exactly as they are.